Checking whether a podcast episode URL is already stored leaks a database cursor on every call, and the favorites count query leaks one too. Saving a batch of episodes therefore leaves many cursors open. Every such cursor should be closed, and a test should catch any regression.

`isValueExists` queries the table and returns whether the cursor has any rows, but it never closes that cursor. `savePodCast` calls it once per episode to skip URLs that are already stored, so a batch save through `savePodCasts` leaves one open cursor per message. The favorites lookup that runs `select count(*) from favorites where url=?` also reads its value without closing. The fix is to store the existence result in a local variable, close the cursor if it is non-null, and then return. Closing a null cursor would throw, so that case is skipped. I am also making `savePodCast` reopen the writable database when `sqLiteDatabase` is null, so the URL check has a connection to use.

In the test, I record `ShadowCloseGuard.getErrors().size()` before saving two distinct URLs plus a repeat of the first. After the saves I assert that the size has not changed. Comparing against that starting value, not zero, keeps errors left over from other tests from breaking this one. The existing assertions still check that the repeat is skipped and that an unknown URL is reported absent.